When a query page (ChaXY) is deleted through the editing wizard, its generated page XML file is left in the page definition folder. The page can then still be opened through viewChaXJG.do, and its old title and query fields still show even though its database row is gone. Files also pile up across restarts: when the database is rebuilt, the page files written under an earlier start survive and no longer match any definition. The page files should always follow the database, so a deleted page must stop running, and no stale page files should survive a restart.

Today UpdateChaXYQRAction, on the final step with direct > 0, handles a Del exec by calling yemBO.remove with the session ChaXYWH's id. That only touches storage. The non-Del path rewrites the page XML, but nothing ever deletes it. Because viewChaXJG.do apparently renders from the XML file under chaxymdef, a deleted page keeps working. The class comment says as much: removal from storage in the Del case, rewriting of the XML only in the update case.

The fix I want is local. ChaXYMGL already knows how to build the file path for an id through getXMLFile, so I'll give it a small removal method next to the writer and call it from the Del branch. I'll build the ChaXYMGL the same way the rest of the action probably does, from the servlet context's real path. I could instead have the view action check the database before rendering, but that leaves the files behind and spreads the check around. Keeping file and row in step at the point of deletion is simpler. Deleting a file that isn't there just returns false, and that's fine here.

Restarts are the second gap. If the database is recreated at startup, any page files from a previous run point at ids that may no longer exist, or that a new row may reuse. DBInitServlet is where startup work happens, so I'll have it clear the .xml files in ChaXYMGL.defaultFolder under the webapp root. The rule is that the database definition wins. I'll guard against listFiles returning null when the folder is missing, and only delete .xml names. This assumes pages still in the database get their XML rewritten on demand or on the next edit. I still need to check that, because otherwise surviving pages would lose their files after a restart. The class comment on UpdateChaXYQRAction should also say that Del removes the page XML.

For tests, one should create a page through the wizard and confirm that viewChaXJG.do shows its title. It then deletes the page via editChaXY.do?exec=Del and updateChaXYQR.do, and asserts that the chaxymcfg file is gone and the view no longer shows the title or the value_QIYMC field. A second check at the start of the existing wizard test should show that every chaxymcfg file on disk has a matching CX_CHAXY row. That pins down the startup cleanup.